Several places in the app pass a bare 0 as the mode when opening SharedPreferences or creating files, and check API levels against raw numbers. The readers have to know what 0 or 26 means. The code should use the named Android constants so the intent is readable, with no change in behaviour.

In RepairFragment, the GPU type lookup reads "gpu_type" from the "com.meldarex.mobile" preferences. It opens them with getSharedPreferences and a literal 0. Only values 1 to 3 count; anything else falls through to the installed state. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states that the file is private to the app. The same bare 0 shows up in the usermenu and mz prefs() helpers, in GameActivity's ad-event preferences, and in its openFileOutput call, so I am fixing all of them together rather than leaving the style mixed. The SDK_INT >= 26 check becomes Build.VERSION_CODES.O for the same reason.

This file needs an import of android.content.Context. The other files either add the import or already have it, and GameActivity also uses MODE_PRIVATE directly where the class already inherits it. Other call sites probably still use literal modes and are worth a search. No new test is needed beyond checking that gpu_type reads still return the same values, since the constant equals 0.